After rotation or any other configuration change, or after the process is restored, the Wi-Fi Direct file screens probably end up with the library fragment added a second time, stacked on top of the restored one and with an extra back-stack entry. Re-creation should restore exactly one library fragment, just as a first launch shows.

In onCreate, WifiDirectFilesNewBaseActivity always begins a FragmentTransaction that sets custom animations, calls addToBackStack(null), adds wdLibraryFragment into ll_frg_container and commits. When the activity is re-created, the support FragmentManager has already restored its fragments and back stack from savedInstanceState. Running the add again therefore attaches a duplicate fragment and pushes another back-stack entry. That probably means back needs an extra press, and the slide-in animation replays as well. The fix is to wrap the whole transaction in a check that savedInstanceState is null.

I could instead look the fragment up by tag or id first, but the null check is simpler. It is also what ForgetPasswordActivity, BindPhoneActivity and ForgetPasswordViaMailActivity get at the same time. One caveat: wdLibraryFragment is still assigned as before, so after a restore that field may not be the restored instance. Code that uses it needs a look. A test should rotate the screen and then assert there is one fragment in the container and a back-stack count of one.